The video play screen still refers to its cover view by the old generic name and loads the cover through the old image helper. The layout and base utilities are being renamed, so the screen must follow them to keep compiling and keep showing the cover until playback starts.

Today VideoPlayActivity reads the cover URL from the IMAGE_URL_KEY extra and loads it into binding.imageView with loadRequestImage, using CENTER_CROP. If the extra is missing, it finishes. Once the video starts, it hides the loading bar and that image view. The layout's cover ImageView is being renamed, so the generated binding will expose coverImage instead of imageView. The image loading in the utilities package now goes through loadImageFallback. Other screens are updated the same way for their own renamed views, so a full sweep is clearly under way.

I keep the behaviour as it is. I switch the import, point both the load and the hide call at binding.coverImage, and keep the same scaleType argument. The missing-URL path stays as it is. I should still check that loadImageFallback accepts a scaleType parameter under that name. A quick test should confirm the cover shows on open and disappears when playback begins.